Screens pass intent extras such as "extra_id", "extra_food_id" and "extra_index" as hand-typed string literals scattered across adapters, fragments and activities. A typo on either side silently drops data. Every sender and reader should share one definition of each extra key, owned by the receiving screen.

In the search adapter, tapping a store result starts StoreDetailActivity_dc with the store id under the literal "extra_id". A food result passes the food's location id under "extra_id" and the food id under "extra_food_id". StoreTakeawayFragment_dc reads "extra_food_id" with a default of 0 when no dish is targeted. Nothing ties these strings together, so renaming a key or misspelling it on one side compiles fine and fails quietly. I want each receiving activity to expose its keys as public constants, and every sender and reader to refer to them. I could put them in one shared constants class instead, but keeping them on the target class makes the contract obvious at the call site: StoreDetailActivity_dc.EXTRA_ID, ContinueToPayActivity_dc.EXTRA_IS_CASH_ON_DELIVERY.

The constants need to keep the existing string values so behaviour doesn't change. Readers such as getIntExtra in the takeaway fragment must switch too, along with callers in the list fragments, the order adapters, AddCommentActivity_dc and the order-detail screen. A test should check that a food result still opens the store detail with both ids and that the takeaway fragment picks up the food id.